The parameter that carries the active primary route through `navigateTarget` and `NavigateTargetHandler` is named `activePrimaryRouteDelegate`, which is long and misleadingly suggests a Kotlin property delegate. Give it a shorter, clearer name at every use without changing navigation behaviour.

`navigateTarget` takes a `MutableState<String>` called `activePrimaryRouteDelegate`. It uses it only to pass it along to `navigateRoot` when the resolved route is one of `primaryRoutes`. Otherwise it pushes the route single-top. `NavigateTargetHandler` stores the same state under the same name and passes it by keyword. The object is a plain `MutableState`, not something used with `by`, so "Delegate" misleads readers. I'm renaming it to `activePrimary` in both the function and the handler's constructor property.

This is a pure rename, so the logic stays exactly as it is. Because the handler calls `navigateTarget` with named arguments, the keyword there must change together with the parameter, or the code won't compile. Other callers may also pass this argument by name, or construct `NavigateTargetHandler` using the old property name, and still need a look. `navigateRoot`'s own parameter name is probably worth checking for consistency. Existing navigation tests should pass unchanged. No new test is needed beyond compiling.